The black Spider-Man armor's spider sense is unreliable. Whether it tingles depends on which entity happens to come last in the nearby-entity list, so a mob can be ignored because a harmless entity follows it. The sense also stays on after everything has left the area. It should tingle whenever any mob or non-web projectile is within range, and otherwise be off.

Right now the tick handler gathers entities within 15 blocks of the player and loops over them. Any entity that is not an EntityMob, EntityThrowable or EntityArrow sets senseTingling to 0. A mob or a projectile that is not one of the web entities (EntityWebShoot, EntityWebPull, EntityWebNet) sets it to 1. Because every entity overwrites the flag, the last non-web entity in the list decides the result. If the list is empty, nothing writes the flag, so it keeps the previous tick's value and sticks.

I want the flag to act as an "any threat in range" test. So I clear senseTingling once before the loop, and inside the loop I skip non-threat entities instead of letting them clear the flag. Webs keep their current treatment and leave the flag alone, so a player's own webs do not trigger it. Now an empty area clears the sense. I'll also update the comments so they describe this.

A test should check three cases. A mob followed by a passive entity still tingles. An area holding only webs or passive entities does not tingle. Once every threat leaves, the flag drops on the next tick.